The goods list in the local delivery section crashes when a product's sale price is formatted without a decimal point, for example a whole-number price. The price styling assumes a "." is always present, and when there isn't one, setting the text spans throws. Whole-number prices should render without crashing. The currency symbol stays small, the integer part is large and bold, and any fractional part stays small, as it does today.

In the adapter's bind method, the price string comes from StringFormatUtils.xmlStrFormat with R.string.param_price. It then gets four spans: an 11sp AbsoluteSizeSpan on the first character, a 16sp size span plus a bold StyleSpan from index 1 up to txt.indexOf("."), and an 11sp span from the dot to the end. The existing comment already admits the problem. When there is no point, indexOf returns -1, so the bold span's end falls before its start and setSpan throws. Whether a point appears probably depends on how getSalePrice() stringifies the value, for example a BigDecimal with no scale.

The smallest fix is to compute the dot position once. If indexOf is negative, I fall back to txt.length(), then use that value for all three ranges. That way the bold 16sp part runs to the end, and the trailing 11sp span becomes an empty range at the end of the text. I prefer that to branching around the last setSpan, because it keeps the flow in one place. I still need to check that an empty range with flag 0x12 doesn't trip setSpan. I also update the comment so it no longer says the point is required.

The single-character symbol assumption stays as it is. Tests should cover a price like "12.50" (spans end at 3) and a whole price like "12" (no exception, and the bold span covers everything after the symbol).